The error-text visibility code in LoginCreatePasswordFragment compares against and passes bare numbers (0, 8) where Android has named visibility values. This is hard to read and easy to get wrong. The code should say "visible" and "gone" by name, with behavior unchanged.

Right now the code that clears the error checks whether errorText.getVisibility() == 0, and if so, calls setVisibility(8). The code that shows an error calls setVisibility(0) after setting the text and before switching both password fields to input_background_error. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. But a reader has to know that mapping, and a typo such as 4 (INVISIBLE) would slip past review. So I swap the literals for View.VISIBLE and View.GONE. The constants have the same values, so the "hide only if currently visible" check works exactly as before.

The same cleanup is going through the other login fragments, the adapters, and the SDK_INT checks. I should keep this file in the same style, and I need to confirm View is imported here. There is no logic change, so existing behavior tests should still pass. A test could check that showing an error makes errorText VISIBLE and that editing a field sets it back to GONE.